The bottom bar of the free-estimate frame fragment keeps its four tab buttons and their icons in fields named only by position: mainbtn1 through mainbtn4 and mainicon1 through mainicon4. Anyone reading setSelected, the performClick helpers or the view setup has to remember which number stands for Examples, Estimate, My Page or About. This is easy to get wrong and slows down every change to the tab logic. Please give these fields names that say which tab each one is for. Behaviour, layout IDs and the public method names must stay exactly as they are.

The fragment inflates its view, finds the bottom bar, and then looks up eight ImageButtons: btn1 to btn4 and icon1 to icon4. All eight get the same btnOnClickListener. This lookup runs twice, once in onCreateView and once more in a second method that rebinds the fields to the view. After the lookup in onCreateView it calls performClick on the first button so the first tab is selected. setSelected checks that all four icons are non-null. If any is null it restarts through SplashActivity and finishes MainActivity. Otherwise it switches on the fragment id: 1, 11 and 12 select icon one, 2 selects icon two, 3 and 31 select icon three, 4 selects icon four. The public helpers performClickExamples, performClickEstimate, performClickMyPage, performClickAbout and performClickMyPageForced each click one button.

Those helper names already show the mapping: button one is Examples, two is Estimate, three is My Page, four is About. The field names give no hint of this. The only way to see it is by cross-reading the helpers or the switch. That is why I want to rename the fields rather than add comments: examplesBtn, estimateBtn, myPageBtn and aboutBtn, plus examplesIcon, estimateIcon, myPageIcon and aboutIcon.

I could also change the resource IDs btn1 to btn4 and icon1 to icon4. I'm leaving them alone. They live in a layout file and possibly elsewhere, and renaming them widens the change into resources. I could also fold the duplicated lookup in the two methods into one helper, or put the four icons in an array so setSelected can loop. Both are reasonable follow-ups, but they change structure, and I want this to be a pure rename that is easy to review. So the duplicated block stays duplicated, with the new names in both places.

Each occurrence has to move together. That means the field declarations, both lookup blocks, the performClick at the end of onCreateView, the null check in setSelected, all four switch cases, and the five helper methods. Every case must keep its true/false pattern: case 1/11/12 selects examplesIcon, case 2 estimateIcon, case 3/31 myPageIcon, case 4 aboutIcon. Any other id still leaves the icons untouched. The forced My Page helper still calls onBackPressed first and then clicks myPageBtn. The comment above the initial click mentions EXAMPLES_VID, which fits examplesBtn, so it stays as is.

The fields are package-private, not private. Another class in the same package could reference mainbtn or mainicon directly, so I still need to search the project for those names before I'm done. The click listener body probably switches on view IDs rather than field references, but I should confirm it doesn't name the old fields either.

There is no behaviour to change, so the test is about keeping things the same. A test should confirm that each performClick helper still triggers the tab it is named for. It should also confirm that setSelected with 1, 11, 12, 2, 3, 31 and 4 sets exactly one icon selected, and the right one. Finally, an id outside those values should leave the selection unchanged. If the project builds and those checks pass, the rename is complete.